The order-info list adapter inflates its row layout and finds each child view by raw integer resource IDs. Those numbers cannot be read, they do not say which layout or view they refer to, and they break without warning whenever resource IDs are reassigned at build time. The code should refer to the row layout and each view by its named resource, so it is readable and stays correct across builds. The sibling order and shopping adapters and the add-to-cart dialog need the same treatment.

In getView, OrdersInfoAdapter inflates its row from the literal 2131558991 with a null parent. It then fills the ViewHolder with eleven findViewById calls that also use bare integers, for the product image, name, spec, quantity, the normal price box with its shelves and original price texts, and the activity price box with its max, price and strike texts. These are generated resource values hard-coded into the source. They tie the adapter to one build's ID assignment, and nobody reading them can tell which views they mean.

I will swap each literal for its symbolic R reference and add the import of the app's R class, which this file lacks. Mapping comes from the shared views. The other adapters use the same integers for the same purposes: 2131364227 is R.id.shopping_spec and 2131364217 is R.id.shopping_num. Those names must line up across files, so each number gets the same name everywhere it appears. The layout becomes R.layout.item_orders_info, and the remaining IDs become names such as oi_product_img and the shopping_default_* and shopping_integral_* families. I keep the inflate-with-null-parent call and its existing comment as they are. Changing the inflation semantics is a separate concern, and a reference swap should not change behavior.

The sibling adapters and AddCartDialog get the same conversion so no literal IDs remain. Testing is simple: the project should compile, which proves every named resource exists. Rendering an order-info row should show every holder field populated, with none of them null, and the normal and activity price boxes should toggle as before.